The cloud device-config matching code in HmRtcSdkCloudCfg uses a generic name, `str`, for several unrelated strings: the pipe-separated device list passed to checkDeviceList, and the prefixes taken from the cloud model and OS version strings during fuzzy matching. When reading or debugging the matching logic, it is hard to tell what each `str` holds. Give these locals descriptive names without changing any matching behaviour.

Today checkDeviceList takes its raw input as `str`, returns -1 when it is empty, and splits it on "|". In the model-matching code, the fuzzy branch stores `cloudModel.substring(0, pos)` in a local `str`, logs it as "fuzzyModel:", and checks whether localModel, lowercased, starts with it lowercased. In the OS-version code, the fuzzy branch takes `osStr.substring(0, pos)` and checks that cloudOSVer starts with it. Three different meanings share one name. This is purely a readability problem. I'll rename the parameter to `deviceList`, the model prefix to `modelPrefix`, and the OS prefix to `osPrefix`. These names say what each value is: the whole list, or the leading part of a pattern before the fuzzy marker.

Nothing else needs to change. All three are locals, or a private method's parameter, so no caller sees the names. The log tags "fuzzyModel:" and "fuzzyOsVersion:" stay as they are. So do the case-insensitive startsWith checks, the substring bounds and the early returns. The OS branch compares cloudOSVer against a prefix taken from osStr, which looks inverted next to the model branch. I'll leave that comparison as it is, because this is a rename only, but it probably deserves a separate look. Existing tests of device and fuzzy model/OS matching should pass unchanged. No new test is needed beyond confirming the behaviour is identical.